The messages test that walks through every push type does two jobs. It checks that each push shows the home dialog and that the dialog's image opens the right page. It also checks the background case, where a push posts a notification. For that second part it fakes going to the background by setting the "go_background" preference, and the app itself never sets that flag. So the test does not exercise how the app really behaves when it is sent to the background. The background notification check should live where the app is actually stopped, as it is after the home key. It should also cover the chat-notice case, not only the notice case. The push-type test should then be only about the dialog.

Today aPushOfEachTypeShowsTheHomeDialogWhoseImageOpensItsPageAndInTheBackgroundANotification loops over the push types. For each one it asserts that the dialog's image opens the expected page with the record_id and that the dialog closes. It then sets PreferenceUtil "go_background" to true and pushes type 3 on channel 6 and type 2 on channel 1. It idles the main looper and expects two notifications. The channel 6 one should open WebViewActivity on company.html?id=5, and the channel 1 one should open MessageCenterActivity. The test's own comment admits that nothing in the program sets that flag. The background half therefore depends on a state the app never reaches by itself, and it could pass even if the real stop path stopped posting notifications.

The other test, MessageTest, already covers the real path. It stops the screen with pause().stop() after the home key, pushes, and checks that one notification opens the company page. I am moving the channel 1 case there. Its push helper takes a channel parameter, and after the channel 6 notification I push on channel 1. Then I assert that the second notification's saved intent targets com.renvovik.publiclib.activity.message.MessageCenterActivity. That keeps both routing cases under a genuine background state instead of a faked preference.

In this file the background block goes, and the test is renamed to aPushOfEachTypeShowsTheHomeDialogWhoseImageOpensItsPage so the name says what it checks. The Notification, NotificationManager, Context, LinkedHashMap and List imports become unused and are dropped. HashMap and Map stay because the type loop probably still uses them. One detail to watch is the index in MessageTest: the chat notification should be get(1), since the stopped-screen push already posted the first one. That relies on getAllNotifications keeping posting order, which is worth a check.